There is no smart storage block that players can place and use. There is also no 256k storage cell item. The block should have its own GUI, which lets players set per-slot item amounts. We want both registered so that they exist in the game and can be opened and tested like the other AE blocks.

At the moment the AppEng registration registers a set of items, such as specialized_blank_pattern, fluid_packet and fluid_drop. It also registers tile blocks through AEBaseTileBlock, which ties a tile class to a GuiBridge entry. Nothing registers "smart_storage" or "storage_cell_256k". So the ApiItems definition for cell256k would fail to resolve, and GuiBridge.GUI_SMART_STORAGE would have no block that opens it. I am following the existing pattern: a plain AEBaseItem for the cell, and an AEBaseTileBlock binding TileSmartStorage to GUI_SMART_STORAGE. That keeps the tile entity and GUI plumbing the same as for the other blocks. It also avoids a separate block class.

The registration names have to match what ApiItems looks up and what the tests place. The GuiBridge handler needs the container and GUI cases, and ClientHelper needs the TESR binding. AppEngStartTest should check that the block and its tile entity are registered under "smart_storage". GuiSmartStorageTest should place the block, open it by using it, and check that configured slots store items up to their set amount.